The cached dropdown-arrow icon on the resource version cards is built from path and fill types that are unclear and project-specific. These include a custom vector builder, custom move/line node classes and a helper that builds the vector from a node list. That makes the icon code hard to read and tied to odd wrappers. The arrow should be built with the standard Compose vector types for its builder, path commands and solid fill. It must keep the same shape, size, name and default color, and stay cached so every card reuses it.

Right now the arrow is built lazily when `arrowIcon` is null. The code makes an `ImageVectorBuilder` named "Outlined.ArrowDropDown" with 24×24 dimensions and pulls in `MaterialIcons.emptyPath`, which it never uses afterward. It wraps `ComposeColor.defaultColor` in a `SolidFill`. It fills a node list from `LayoutComposable.newPathNodes` with `MoveNode`, two `LineNode`s and a `HorizontalLineNode`. Last, it hands everything to `LayoutComposable.buildVector` together with `DefaultFillType.INSTANCE`. The result goes into both the local `arrowIcon` and `AnimationFactory.arrowDropDownIcon`. None of those names say what they map to in Compose, so the geometry is hard to check.

I want to express the same path with Compose's own `PathNode` classes. That means `MoveTo(7,10)`, then `RelativeLineTo(5,5)`, then `RelativeLineTo(5,-5)`, then `HorizontalTo(7)`. The fill becomes a `SolidColor` made through `ArgbUtil.solidColor`. The builder becomes an `ImageVector.Builder` obtained from `IconPaths.builder` with the same arguments, including the trailing 96. The path is attached with `IconPaths.addPath`, followed by `.build()`. I'm keeping those helper wrappers and not calling the Kotlin default-argument constructors or `path {}` DSL directly from Java. Those entry points carry synthetic masks that are awkward from this side. I should still check that `IconPaths.addPath` applies the default fill type, since `DefaultFillType.INSTANCE` is no longer passed, and that it returns the builder. The list becomes a plain `ArrayList`, and the unused empty-path lookup goes away. I also need imports for `SolidColor` and `PathNode`.

The caching and the assignment to both the local and the static field stay the same. The 18-unit arrow modifier stays the same too. The edge case I care about is node semantics. The second and third segments must be relative so they match the old line nodes, while the move and the horizontal line are absolute. A test should render or inspect the built vector. It should check the name, the 24×24 viewport, a single path with those four commands in order and the default color fill. It should also check that repeated calls return the same cached instance.